The bidding-token helpers for the Kuaishou, Baidu and YLH networks currently take a ServerBiddingAdnCollector from the strategy package. All they do with it is hand back a token. They should instead depend on a narrow callback type that only receives the token result. That decouples token fetching from the server-bidding strategy layer and lets adapters expose token requests under a consistent name.

Today KsBiddingUtil.initBiddingToken takes a ServerBiddingAdnCollector as its strategy argument and passes it down to KsBiddingCallback. From what the sibling callbacks do, the only thing needed from it is to be handed the token, through onResult, once SDK init finishes or fails. The comment about the token starting empty confirms that every path delivers a non-null string. Pulling in the whole collector type from com.homework.alrato.strategy drags a strategy dependency into a utility whose real job is simply to report a result.

I'll switch the parameter type and the import to TokenCallback from com.homework.alrato.util and keep the parameter name and body as they are. The Baidu and YLH helpers, their token callbacks, and the adapters' requestBid/applyStrategy overrides (renamed to requestBiddingToken) have to move in the same step. Otherwise call sites stop compiling. Whether ServerBiddingAdnCollector implements TokenCallback, so that existing callers can still pass it, still needs a look. A test should check that the callback receives a token, and an empty string on init failure.